The Dashboard activity has readability problems that slow down anyone maintaining it. The checkbox handler that adds or removes an app from the selection list has two branches, one for search mode and one without, and both do exactly the same thing. Three dialog setup blocks set the window flags with a bare number, so a reader cannot tell what the flag means. Some parameter names mislead or say nothing, such as a store-redirect argument called updateUrl that is really a package name. Please clean this up so the intent is obvious, with no change in behavior.

Right now the checked-change handler tests isSerach. Inside each branch it either adds appDataModel to user_list when isChecked is true or removes it otherwise, and both branches are identical. The only thing that depends on isSerach is that branch split, and the log line before it prints it. So I can drop the outer condition and keep one add/remove on isChecked. The search state has no effect on the result. I'm keeping the log lines and the menuFab close that follows, because they don't depend on the branch.

Three dialog builders set lp.flags = 2 right after lp.dimAmount = 0.7f. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is also the flag that makes dimAmount do anything. Using the named constant keeps the same value and makes that link visible. I'm not changing the fact that it assigns over flags instead of OR-ing into them. That would be a behavior change and not part of a cleanup.

redirectStore takes a string it puts after "market://details?id=", so it is a package name. Calling it updateUrl points readers the wrong way. Renaming the parameter to packageName doesn't affect callers. The same goes for the focus listener on searchView: naming the boolean hasFocus instead of b makes isOpen = hasFocus read correctly. Neither rename changes the method signature types, so nothing else needs to change.

There isn't much to test, since behavior stays the same. If a test exists or gets added, it should check that checking an item adds it to user_list and unchecking removes it, both with isSerach true and false. It should also check that the dialogs still dim behind with the same dimAmount, and that redirectStore still builds the market URI from the string it's given.